On page3, the horizontal scroll arrangement is registered and configured under the component symbol horizontalScrollArrange1. Its creation thunks and property setters, however, are still named after a "ScrollArrangement1" component, a name that matches nothing else on the form. Anyone tracing how this arrangement gets created or styled has to work out by hand that the two names refer to the same thing. I want every piece of code for this component named consistently after horizontalScrollArrange1. The form must behave exactly as it does now, on both the REPL path and the normal run path.

Right now page3 keeps two static ModuleMethod fields, scrollArrangement1Thunk and scrollArrangement1ComponentThunk. They are bound to frame indices 19 and 20. In the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the first thunk goes to runtime.addComponentWithinRepl together with horizontalScrollArrange1ReplType and horizontalScrollArrange1Symbol. Otherwise the second thunk is queued through addToComponents with horizontalScrollArrange1Type. The frame's dispatch sends index 19 to setScrollArrangement1Properties and index 20 to setScrollArrangement1ComponentProperties. Both setters set AlignHorizontal, Height and Width on horizontalScrollArrange1Symbol.

Nothing here is functionally broken. The problem is that the names point at a component that does not exist on this form. Every neighbouring component uses the same base name for its symbol, thunks and setters: adMobBanner1Thunk goes with setAdMobBanner1Properties, for example. This arrangement is the exception. That makes it easy to assume there are two different arrangements, or to miss these methods when searching for horizontalScrollArrange1.

The fix is a pure rename. The two thunk fields become horizontalScrollArrange1Thunk and horizontalScrollArrange1ComponentThunk. The two setters become setHorizontalScrollArrange1Properties and setHorizontalScrollArrange1ComponentProperties. I thought about collapsing the two setters into one, since their bodies are identical. The comment above them says the REPL variant and the Component variant must set the same values, which suggests merging them. I am leaving that alone, though. The dispatch relies on two separate indices, 19 and 20, and the REPL path and the compiled path each expect their own thunk. Merging would change structure the rest of the form repeats for every component, so it is out of scope for a naming cleanup. I also keep the constants exactly as they are, including scrollArrangeWidth for the width. Renaming that constant is not needed for consistency here, and it may be shared.

The frame dispatch has to change along with this. Cases 19 and 20 call the two setters by name, so they must call the new names, or the form will no longer compile. The index numbers themselves do not change, and neither does the order of ModuleMethod creation in the static initializer. So index 19 still maps to the REPL setter and index 20 to the Component setter. I still need to search the project for any other reference to the old names, for example reflective lookups by method name or other forms that copied this pattern. I would expect none, but I should check rather than assume.

Verification is mostly mechanical. The project should compile with no leftover references to scrollArrangement1 anywhere. The behaviour to pin down is that page3 still creates the horizontal scroll arrangement on both paths. On the normal run path, that means through the queued Component thunk. In the REPL, it means through addComponentWithinRepl. In both cases the AlignHorizontal, Height and Width values should end up exactly as before. A test that opens the form and checks those three properties on the arrangement would catch a swapped index or a dropped call.